Two behaviours of the portal request forms have no test guarding them. On the Change Schedule form, after a roster is chosen and an earlier date shows its previous roster, moving to a date with no roster must clear that information, say "Roster belum tersedia", and refuse to send the request. On the event form, a missing meeting location must be flagged on the location field, and a request that fails to send must leave the form open so the user's entries survive. Both need regression coverage so a later change cannot quietly break them.

The portal tests already drive each form through helpers such as form, pickDate, pickTime, post, toast, clickDialog, finishBackgroundTasks, and the backend's stop and startBackend. The form with index 2 looks like Change Schedule: form_sp1 is the roster spinner and form_text2 shows roster information. The risk is that the text from an earlier date ("Roster sebelumnya : 07:00 - 15:00") stays on screen after the user moves to a date with no roster. The user could then send a request built on stale data. I want a test that picks roster position 3, picks day 1 of this month, waits for that text, then picks a date a month ahead. It must check that the info reads "Roster belum tersedia", fill form_text1 with a reason, post, and expect the toast "Tidak dapat mengirim permintaan Change Schedule".

For the event form, index 10, I fill the date, start and end times and the title, and leave form_text2, the location, empty. Posting must put the error "Masukkan Lokasi Pertemuan" on that field. Then I fill in a location and stop the backend before posting again, so the request fails. I confirm the dialog with the positive button, wait for it to close, and drain background tasks. The form must not be finishing. I restart the backend before the assertion so a failing assert cannot leave it down for later tests.

Timing is the fragile part. Both spinners need adapters before I select a roster, so I wait for them. The roster text loads in the background, so I use waitUntil for it, and finishBackgroundTasks before the "belum tersedia" check, so that a late result for the old date cannot be what passes or fails the test. This needs only tests. If either test fails, the form code probably needs a fix, and I still need to check that.